In the group task detail list, rows sometimes show the wrong state after scrolling. An in-progress row can keep a finished checkmark or a hidden progress counter, and the book icon can stay hidden on rows that should show it. Also, opening a task from this screen sends the wrong group id, so the next screen may load the wrong group. Rows should always reflect their own data, and the correct group should open.

This adapter reuses its view holders. The branch that sets up a row's in-progress look makes tvTaskName visible, resets the rlLeft background and hides ivDone. It never resets ivFinish or tvTaskProcess, which the finished branch for a row with nowCount greater than sumCount probably changes. A recycled holder therefore keeps those views as the earlier row left them. The same thing happens to ivBookIcon: it is hidden when otype is 0 and never shown again. My fix is to set every toggled view both ways in each branch: hide ivFinish and show tvTaskProcess in the default setup, and add an else that shows ivBookIcon. I prefer this to turning off recycling or rebinding whole layouts because it is the usual Android practice and costs nothing.

The click handler for otype 51 passes the row's gid in the intent. The fragment already has its own gid, and that value is probably the authoritative group, since a row's gid field may be empty or differ. So I pass the fragment's gid instead. Tests should check that scrolling a mixed list keeps each row's checkmark, counter and icon correct, and that the intent carries the fragment's gid.